In the four-tile mirror layout, dragging the photo doesn't move it the same way in every tile. Some tiles shift the wrong way or pick up a vertical offset, so they stop being true mirrors. Every tile should stay an exact reflection of the top-left tile during a drag, in both directions and at any aspect ratio.

The method setMatrixByMode sets a flip on the matrix and then translates the canvas so the flipped photo lands in the tile with the drag offset applied. Several offsets in the translate are wrong.

- FLIP_X_TRANSLATE_X flips vertically and is a width-only move, yet it still adds translateY to height. A stray vertical offset then pushes the upside-down tile out of place.
- FLIP_Y_TRANSLATE_Y is only a horizontal flip, so the vertical offset keeps its direction, but it is negated.
- In the double-flip modes the moving axis is itself mirrored, so that offset has to be subtracted from width or height rather than added.

I will fix only these offsets and leave the flip scales as they are. A test should drag in layout 11 along the width on a square canvas, then along the height at 3:4. After each drag it should check that the pixels in each tile mirror the top-left tile.

It also needs a small direct check. Drawing a 4×4 photo through FLIP_X_TRANSLATE_X with translateY -2 must put pixel (0,0) at (0,3).